The editor's shared editing state on PhotoActivity is exposed under a name that suggests it only concerns painting, yet it carries the whole editing session: the current stage, the pending stage, tool colour, layer type, background icon, scale offsets and drawing data. A few related activity methods are also named awkwardly. Every editor controller reads these, so the misleading names make the mode logic harder to follow and review. Rename the state field and the menu-refresh and hidden-view methods to clearer names, update every caller, and leave editor behaviour exactly as it is.

Right now this controller reaches into the host, cast to PhotoActivity, and reads `paintState` everywhere it needs the editing state. That object is an `EditState`, and it carries far more than paint. `isReady` and `isLoading` compare its `stage` against COLLAGE, COLLAGE_2, ERASE, CUT_OUT, INPUT, WEAVE and WEAVE_2. The erase, collage, cut-out and text flows write `stage` or `pendingStatus` and then call `updateMenuState()`. The background chooser reads `iconRes` and `pointerCount` and sets `layerType`. The grid paths read `toolColorRes`, the scale path reads `scaleOffsetX` and `scaleOffsetY`, and the selection export passes `drawing`. None of that is paint-specific, so the field name misdescribes what it holds.

The fix is a plain rename. The field takes a name that matches its type, `updateMenuState` becomes `updateMenus`, and `setHiddenViewVisible` becomes `setHiddenVisible`. The new names are for clarity only: nothing about when the menus refresh or when the hidden view shows should change.

I could leave the old field in place and add a getter, or keep the old name as an alias to shrink the change. Either way the misleading name would still be there for callers, and two paths to the same object would invite drift. A direct rename across all callers is cleaner. Because it is a field and method rename in Java, any reference I miss fails to compile rather than misbehaving quietly.

This has to be done everywhere at once. Besides this class, PhotoModeHandler, EditModeController2 and TextModeHandler read and write the same field and call the menu refresh. PhotoModeHandler also sets the select view's `mode` to BORDER, and that field is being renamed to `selectionMode` alongside. Other files that use these members probably need the same treatment, and I'll let the compiler find them. PhotoActivity itself has to declare the new names.

The edge cases are about preserving quirks exactly. In the erase entry and the text, collage and cut-out completions, `state.getClass()` stays in front of the `stage` write. It acts as a null check that throws before the stage is changed, and it should keep doing that. The mode 6 menu logic and PhotoModeHandler still match on raw stage ordinals such as 50, and the rename must not touch that. The WEAVE path sets only `pendingStatus` before refreshing menus, and the background path still clears the photo view background only when `isDefaultState()` is true. All of these carry over by swapping the receiver name and nothing else.

A successful build is the main guard here. Beyond that, a test should check the stage-driven answers on a PhotoActivity whose state is set directly. For example, mode 6 `isReady` should be true only in ERASE and `isLoading` only in CUT_OUT, and mode 17 should answer for WEAVE_2 and WEAVE. Entering erase should leave the stage at ERASE and trigger a menu refresh. Finishing the collage step should leave the stage at COLLAGE. The background chooser should show colours from the state's `iconRes` and `pointerCount` after setting `layerType` to BACKGROUND. If these hold as before, the rename has kept behaviour unchanged.